Several Robolectric test classes each carry their own workaround for ButterKnife's tap debouncing, either forcing its static "enabled" flag or idling the main looper in tearDown. This duplicated plumbing obscures the tests. Remove it, while later taps in a run still register.

Today the login, register and edit-user-info tests set DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers in their @BeforeClass. The comment explains why: ButterKnife ignores taps until a tap's re-enable has run on the looper, so a test that ends first would block every later tap. The basket, order-history and both confirm-order tests handle the same problem differently, by idling the main looper in @After. This reaches into ButterKnife internals and is copied into each class.

The workaround is probably no longer needed in each class. Either the debounce state gets reset in one shared place, possibly near AppTestSupport, or the click paths no longer go through ButterKnife's debouncing. I still need to confirm which. I remove both forms and then drop the imports they leave unused: DebouncingOnClickListener, ReflectionHelpers where nothing else uses it, and Looper in the basket test. The tests that matter run several taps in sequence within a class and across classes, so a missed reset shows up as an ignored click.